When the dashboard comes back to the foreground with no network, it should not try to reach the server. Opening it online should still send exactly one ping. Offline requests only fail, so skipping them wastes nothing and avoids pointless network work.

The dashboard sends a server ping when it first starts, and it is meant to do the same on each resume. What needs pinning down is that the resume path checks connectivity before pinging. An offline resume should leave the request queue untouched. I want a test that counts real sends rather than one that inspects some flag on the activity, because the count is what shows whether a request went out. So the test reads a running counter from the RequestQueue singleton, which probably needs that counter added if it is not there already.

The test notes the counter value first, so requests left over from earlier tests in the same process do not matter. It then builds and sets up DashBoard and expects exactly one more send. Next it goes offline, probably through the test class's existing offline() helper, runs pause() and then resume(), and expects the count to stay the same.